Connectivity checks before ad loads, including app-open ad loads, go through the analytics logger under several differently named helpers. Network status should come from one dedicated, consistently named check. Ad logic should then stop depending on analytics for something unrelated to it.

In `AdRouter.requestLoad` a paused holder returns early because its request is already in flight. After that, the code asks `AnalyticsLogger.isNetworkConnected(context)`. If that reports no connection, it calls `markFailed(id)` and returns without loading. Elsewhere the same question is asked through `isNetworkAvailable`, `isNetworkOn`, `isReady` and `isResumed` on the logger. This is the only use of `AnalyticsLogger` in this file. I am switching every caller, this one included, to a single `NetworkMonitor.isNetworkAvailable` in the resources package, so the analytics import here can go. Adding yet another alias on the logger would keep the split.

The order of the paused check and the network check stays the same, and so does `markFailed`. I still need to confirm that the new check treats a connected-but-unvalidated network the same way the old helper did. Otherwise app-open ads could start failing or loading in different cases. A test should pin two things. Offline, the id is marked failed and no load starts. A paused holder still returns before the network is checked.